On the order-detail screens, such as the waiting-evaluation one, a malformed server response leaves the loading dialog spinning forever with no message. A response that contains the "occupationpicture" key with a null value crashes the screen. Malformed responses should close the dialog and show the usual server-error toast, and a missing certification picture should not crash the screen.

The handler's what == 1 branch parses jsonOrderMessage inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Every other path dismisses loadingDialog, so a bad payload is the one case that leaves the dialog up and tells the user nothing. The fix belongs in that catch: dismiss loadingDialog and show ToastUtil with R.string.abnormalServer, the same string the other error paths probably use. Then the comment on the handler can truthfully say the dialog is dismissed on every path.

The certification check tests whether the raw JSON string contains "occupationpicture". That is also true when the key is present with a null value, and then calling replace on orderMessage.occupationpicture throws. I'll add a null check on the parsed field and keep the string test. The sibling order activities copy both patterns, so they need the same edits. A test should cover a non-JSON response, expecting the dialog gone and the toast shown, and an "occupationpicture": null payload, expecting no crash and the professional badge not made visible.